Several screens, including HuoDongInfoActivity, each carry their own copy of an onClick handler whose only job is to close the screen when the back arrow (iv_back) is tapped. The back button should work the same on every screen without each activity repeating that boilerplate.

Right now HuoDongInfoActivity implements onClick with a switch on v.getId() that calls finish() for R.id.iv_back, and nothing else. ShenFenActivity, NotificationActivity, DetailsActivity and YunDongActivity have the same handler. BasicActivity implements View.OnClickListener but leaves onClick abstract, so every subclass has to write one, even MainActivity, which has an empty body. The fix is a default onClick in BasicActivity that calls finish() when the id is iv_back. Subclasses then drop their copies and the now-unused View import.

A subclass that handles other clicks can still override onClick. If it does, it probably has to call super or handle iv_back itself, so those overrides need a look. MainActivity's empty override should go, or it would block the new default. I'm using an if instead of a switch because non-final resource ids in library modules can't be used as case labels. A test should confirm that tapping iv_back on HuoDongInfoActivity still finishes it.